Video time labels and seek bars go wrong on longer clips. A 90-second video gets a seek bar that only reaches 30, and the length text can come out shifted by the device's time zone. Labels and seek bars should show the real elapsed time and length.

Right now the completion listener builds its "00:00/length" label with TimeUtils.millis2String(duration, "mm:ss"). That call treats the millisecond count as a date and formats it in the default time zone. In a zone whose offset is not a whole hour, the minutes come out wrong. The same helper with "ss", parsed through Integer.parseInt, drives the seek bar maximum and progress in the sibling activities and runnables. That gives only the seconds within the current minute, so the bar wraps every minute. ProgressRunnable already imports stark's TimeUtil, so I'll use TimeUtil.getMmss for every label. Forcing a UTC formatter would still be date-based, so I'd rather not do that.

Seek values should be whole seconds, duration / 1000, which should match what the seek listener probably expects. How getMmss handles clips longer than an hour still needs a look. Every blankj TimeUtils import goes. A test should pin a 90_000 ms clip to "01:30" and a seek maximum of 90.